Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. They have to be spelled out with comments, and a wrong digit reads the same as a right one. These calls should use the named View visibility constants so their meaning shows at the call site, with no change in behaviour.

In ThreadListViewBinder, the empty-state toggle calls emptyStateView.setVisibility(0) when visible and setVisibility(4) otherwise. A nearby comment has to explain that 4 hides the view but keeps its space. The values are View.VISIBLE and View.INVISIBLE, so I'm swapping the literals for those constants. The numeric values don't change, and neither does the behaviour. Hiding stays INVISIBLE rather than GONE, and the background handling around it is left alone: transparent while shown, defaultBackground restored via ViewUtils.setBackground otherwise. That stale "4 hides" comment may also need rewording.

The same pattern sits elsewhere. ModerationLogFragment uses 0, 4 and 8. FabExpandAnimator uses them in both setVisibility and getVisibility comparisons in show and hide. There are also KeyboardToolsController, the RedeemCoinHistory binding and CommunitySettingsFragment, and likely more, so I'll sweep them together. I'll leave non-visibility integers alone, such as FabExpandAnimator's own visibilityState, and also the plain "emptyVisibility = 0" fallback branch. Each file needs the View import. Since behaviour is identical, existing tests should pass unchanged. A test could still check that the empty state ends INVISIBLE, not GONE, when hidden.